Code that reads a host's lifecycle through the holder still casts the host to the project's own owner types, `LifecycleHost` and the unclearly named `bos`. It should cast to the standard androidx `LifecycleOwner`, so every host exposing an androidx lifecycle is accepted and the casts agree across factories.

In `LifecycleHolderFactory.get()`, the code unwraps `provider` as a `LifecycleFromHolderFactory`. It then takes that object's `LifecycleProvider`, gets the holder's object, casts it to `LifecycleHost`, and calls `getLifecycle()`. The cast works only if the host implements that project interface. Any other host fails with `ClassCastException` before `lifecycle2.getClass()` even runs its null check. The owner contract this code actually depends on is the androidx `LifecycleOwner`. So I'll import `androidx.lifecycle.LifecycleOwner` and cast to it. Everything after the cast stays as it is: the null check and the `LifecycleBinder` built around the result.

The same cast needs to change in the sibling factories, in `ContainerLifecycleHelper`, in the `SlidingPanePresenter` constructor parameter, and in the `instanceof` branch of `ActivityLifecycleHelper`. If I change only some of them, hosts would be handled inconsistently. I still need to check whether `LifecycleOwner.getLifecycle()` can be assigned to `LifecycleHandle`. A test should resolve the lifecycle from a host that implements only `LifecycleOwner`, and should still expect a `NullPointerException` when that lifecycle is null.